The sign-up screen's loading indicator is unreliable. It reflects whichever request reported last, so when the settings request finishes while sign-up is still running, the spinner disappears too early. The indicator should stay on as long as either the settings request or the sign-up request is still in progress.

Right now loadingState merges getSettings.flow and signUpFlow into one stream and maps each outcome to isLoading. Because a merge forwards every emission from either source, the flag tracks whichever flow emitted last. A settings outcome that is not loading, arriving mid sign-up, overwrites the sign-up loading value and drops the flag to false while sign-up continues. The existing doc comment even describes this. What I need is a flag derived from both flows' current states at once, so I'll combine them and OR the two isLoading values.

There is a catch with combine: it waits until every source has emitted before producing anything. If signUpFlow never emits until the user submits, the settings loading state would never surface. So I'll seed each mapped flow with false via onStart. That lets either side drive the result on its own. The merge import becomes unused and goes away, and the doc comment gets rewritten. A test should check that the flag stays true when settings completes during an in-flight sign-up, and that settings loading alone sets it before sign-up ever emits.